The static field holding the player's health in Unit is called ammo2. It sits beside ammo and ammo3, so anyone reading the health HUD, the heart and flower pickups, the save code or the stage tests has to already know that "ammo2" means hit points. The helper that checks whether the player is dead has a name about a cooldown, which misleads in the same way. The player's health should be readable as health everywhere it is used, including the tests, with no change to game behaviour, save layout or the values the tests assert.

Right now Unit.ammo2 holds the player's hit points. ActorBehavior sets it to 5 when the player is spawned. The HUD in Game draws five squares and colours square i red while i < ammo2. The pickup code adds one while ammo2 < 5 for animId 7 and sets it to 5 for animId 12. The checkpoint writes it as a byte at save offset 18. Play.untilHurt loops until ammo2 stops equalling the health it was given. The helper isCooldownDone guards the pickups, the rope grab, and state 0, which starts state 54 and records elapsed. So it is really asking whether the player is out of health. Both names hide what they mean, and the comment above the cap even has to explain that ammo2 is capped at 5.

I'll rename the field to playerHealth and the helper to isOutOfHealth. That gives the intent a name in the code itself, so no comment has to carry it. I could leave the names alone and only add comments. But the tests read the field directly in many assertions, so the name shows up where it matters most. The rename keeps ammo and ammo3 where they are in the same declaration, and it leaves the save offsets untouched. Saved data stays compatible because only the Java identifier changes. The byte at offset 18 does not.

Every use has to move together. That means the declaration, the pickup block and its comment, the checkpoint save, the rope check and the state 0 branch and its comment in Unit. It also covers ActorBehavior's spawn, the HUD loop in Game, Play.untilHurt, and the assertions in GameTest, Stage1Test, Stage2Test and Stage3Test. The code that reads offset 18 back on load probably uses the field too, along with anything else in Unit further down, so I'll let the compiler find every leftover reference.

The tests keep their numbers exactly. In Stage1Test a pickup takes 2 to 3 and then to 5. Hazards take away one point. The checkpoint restores 3 after a restart. GameTest checks that health comes back to 5 after death and that 4 survives a save and load. Each of these should pass unchanged under the new name, which pins down that this is a pure rename.